The comments in loadAd and cancelAd of AdLoadTask say the stored job gets "a(null)". That name is unclear and probably no longer matches the method the switch branches call. The comments should name the real cancel call, so readers can follow the job lifecycle.

The comment in loadAd explains the lifecycle. When shouldLoad returns false, the stored job stays in the map. Otherwise the old job is cancelled before put replaces it, since afterwards it is no longer reachable through the map. The comment in cancelAd says the owner is stopped first and the entry stays in the map, so a later loadAd cancels it again. Both comments name the call as a(null). I expect the switch branches actually call cancel(null) on the job, but I still need to check each branch to confirm that before editing the wording.

This is a comment-only fix. I am not changing behaviour or renaming anything, because no other code file needs to change. I will keep the rest of each comment as it is, including the note that cancelAd can lead to a second cancel, and only swap the call name. No test is needed, since nothing runs differently.